The local audio picker fragment does not line up with the rest of the app. Its background scan is chained with single-letter calls that do not match the RxJava 2 API used elsewhere. It tracks readiness in its own flag rather than the shared loaded flag. Its "openSuccess" listener is registered through a hook and a bus accessor that probably are not the project's real ones. The fragment should build and scan audio off the main thread. It should apply selections from the activity once loaded, and rescan when storage access is granted, like the local file fragment does.

Right now the scan in LocalAudioFragment creates a single, then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()), a(new Action…) and a(new Consumer…). These names are unclear and do not match the RxJava 2 Single API. The intent is plain from the Action and Consumer bodies: run on an io scheduler, deliver on the main thread, clear viewModel.isLoading in a finally step, then store the list. So I write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. That is the same chain LocalFileFragment uses after its own cleanup, so the two fragments read alike.

The readiness flag is the second issue. onUserVisible and the finally step set viewReady, and onAudioListLoaded checks it to decide whether to apply an incoming selection now or keep only the latest list for later. LocalFileFragment sets isLoaded in the same place, which is probably a field on LocalCommonFragment. Using that field keeps one meaning across tabs. The activity or the common base may read it, though that still needs a look. I keep the behaviour the same. The flag is set on first visibility even without permission, so later lists are applied directly. In the finally step it is set only inside the existing null check on viewModel and isLoading, so a torn-down view model does not flip it. I should check whether viewReady is declared in this fragment and drop it if nothing else uses it.

Third, the "openSuccess" observer is attached in an override of bindListeners through LiveDataBus.getInstance(). The base probably exposes initViewObservable as its hook and LiveDataBus offers get(), so I switch both and confirm the signatures. Otherwise the override either fails to build or never runs, and granting storage would not trigger a rescan. A test should check four things: the scan result lands on the main thread and clears isLoading; a list passed to onAudioListLoaded before the first load is replayed afterwards; a later list applies at once; and an openSuccess event sets hasPermission and rescans.